The layout-setting component binding does not set its own view references. The constructor hands everything to a native library call, so getRoot and the public view fields depend on that library. The binding should hold the views it is given in plain Java, readable and without the native dependency.

Right now the private constructor of PdpLayoutSettingComponentBinding takes rootView, clMain, ivClose, recyclerView and viewBg. It does nothing with them except pass them, along with this and the integer 1348, to JniLib1739339886.cV. No Java code ever writes those fields, so getRoot and the public fields hold whatever that call stores. If the library is missing or behaves differently, they are probably left null. It also makes the class hard to reason about. The fix is to assign each of the five parameters to its field of the same name directly and to drop the JniLib1739339886 import. A generic reflective helper would just add indirection, so I won't use one.

The same pattern sits in the other binding classes, each with its own integer, and they get the same treatment. A test should bind this layout and assert that getRoot returns the root ConstraintLayout and that clMain, ivClose, recyclerView and viewBg are the views passed in and are not null.